The follow-elements test for an unfinished relationship starts the Situation host twice. It then compares a grammar element from one startup against a follow element from the other using an identity assertion. That is fragile, or simply wrong, whenever each start yields independent instances. The test should check identity within a single consistent setup.

Right now followElementsOfAnUnfinishedRelationship calls SituationHost.start() once to get the IContentAssistParser and again to get SituationGrammarAccess. It then uses assertSame to compare getSourceAssignment_2() with the containing assignment of the follow element's grammar element. If start() builds a new Guice Injector each time, which it probably does or soon will, the two grammar objects come from different injectors. They are different instances, so assertSame fails even though the parser behaves correctly. Switching to assertEquals would not fix it either, because grammar elements are compared by identity.

So I'll call start() once, keep the Injector in a local variable, and pull both the parser and the grammar access from it. That needs an import of com.google.inject.Injector. The assertions stay as they are: exactly 1 follow element for "person alice owns(", and that element belongs to the relationship's source assignment. Other tests that call start() more than once and compare grammar objects probably need the same fix, so that still needs a look.